The test class has no coverage for launching the app from a watch-on deep link that points at an on-demand title. A valid VOD link should open that title's details screen and start playing it, without showing the Yosemite overlay panel. A malformed link that lacks the asset and entitlement parts should make the activity finish as it is created. Without a test, regressions in this launch path go unnoticed.

The existing tests in this class cover watch-on launches for channels. One of them waits for the app to exit and checks that the TV URL ends with the channel's qvt path. Nothing exercises the VOD form of the CONTENT_ID, which carries an asset id and an entitlement id. I want a test that sets up Samsung billing and links the account with the same fixtures the other tests use, then calls rememberSession and launches through watchOn with a VOD link for vod-2001. The test should then wait until an OnDemandDetailContentPanel is found, and until ShadowVoEvbeVioSource.lastStartedUrl equals the server base URL plus the vod-2001 qvt path. Checking both the details screen and the playback matters, because the link should do both. I also assert that controller.get().m_YosemitePanel is null, so the deep link skips the panel instead of stacking it over the details.

For the bad-id case I put it in the same test rather than a separate one, to save the setup cost. I build a fresh YosemiteActivity through Robolectric with an IMMEDIATE_PLAYBACK command and a CONTENT_ID that has no asset_id or entitlement_id segments. The assertion is that isFinishing is true right after create(). That means the activity has to reject the link inside onCreate, and I note that in a comment, since Android tears the activity down at that point. I probably need to confirm that rejection actually happens during create and not later in the lifecycle. I also need to import the details panel class.